Our Robolectric UI tests confirm yes/no dialogs in several different ways. Some tests reach into the latest dialog's decor view, some go through its content view, and others call ShadowDialog directly. The order tests also pass an unused row index to the helper that opens an order's detail screen. Every caller passes 0. This makes the tests noisy and inconsistent. I want one uniform way to confirm a dialog across the suites, and a simpler way to open the first order's detail, with no change to what the tests check.

Right now OrderRun defines three things. The first is `dialog()`, which wraps `ShadowDialog.getLatestDialog()`. The second is a `tap(View, int)` helper that clicks a child view and then awaits. The third is `detail(int i, String inv)`. That helper opens My orders from the account screen, waits for more than `i` rows, clicks row `i`, follows to OrderDetailActivity, and waits until the order ID matches `inv` and the product list is shown. In this file both calls pass 0. The other order tests repeat `tap(dialog().getWindow().getDecorView(), R.id.txt_yes)`. The checkout and payment tests use `dialog().findViewById(android.R.id.content)` instead, LogoutTest calls `ShadowDialog.getLatestDialog().findViewById(R.id.txt_yes).performClick()` inline, and StartTest clicks `txt_yes` on a dialog it kept earlier from `ShadowDialog.getLatestDialog()`. That is the same action in four forms.

I'll use a single `yes()` confirm helper everywhere. It has to live above OrderRun, probably in JobRun, because LogoutTest, StartTest and the CheckoutRun tests don't extend OrderRun. That also means `tap` and `dialog()` and their imports can leave OrderRun. ReturnTest still calls `tap`, so a `tap` needs to remain reachable from a shared base, which I still need to check. I'll narrow `detail` to `orderDetail(String inv)` and hardcode row 0, since an index nobody varies only adds noise. The `inv` check still guards against landing on the wrong order. While I'm at it, ReturnTest's `returns` can drop its always-empty search argument.

The main edge case is timing. The old decor-view path awaited after clicking, while the LogoutTest and StartTest clicks did not await. Their following assertions on prefs must still hold if `yes()` awaits, so the shared helper should click the latest dialog's `txt_yes` and then settle the looper. In this file I expect the cancel path to show "Cancelled" and the track label, and the repeat path to start CartActivity, exactly as before.